When the user confirms the dialog in the submit-new screen and is sent straight home, the flow should land on a clean main screen. Back should not return to the abandoned submit form. Any pending shared-text suggestion should be reset so it does not reappear later. This needs to match the updated SuggestionOfferIntent and ActivityUtil APIs.

Right now the dialog's confirm handler logs the analytics event. If `SuggestionOfferIntent.getInstance().hasData()` is true, it calls `SuggestionOfferIntent.clear()`. Then it dismisses the dialog and calls `ActivityUtil.navigateTo` with a MainActivity intent. The singleton and the navigation helper are being reworked together with other callers, such as HighlightedFragment moving to `startActivityMaybeFinish`. So these calls need to follow the new names and meanings. The check becomes `isSendTextIntent()`, which ties the reset to the screen having been opened from a share. Clearing becomes `reset()`. Navigation becomes `startActivityNewTaskAndFinish`, so Main starts as a new task and this activity finishes, rather than leaving whatever `navigateTo` did with the back stack.

I still need to check that `isSendTextIntent` really covers every case that `hasData` covered. If it doesn't, a non-share suggestion could survive after leaving. A test should confirm that after the user confirms the dialog, MainActivity is the next started activity and SubmitNewActivity is finishing. It should also confirm that share-intent state is gone afterwards.